The request helpers in BaseNetworkHelper, the cached request and postRequest, no longer match the shared request layer, which now takes a different listener type. Both should accept the same listeners the request layer uses, so requests compile and deliver their JSON and model results again.

Both methods take a nullable JSON listener and a non-null model listener typed as Callback2. They pass these straight to RequestHelper.requestModel, the first with TYPE_CACHED and the second with TYPE_DEFAULT. RequestHelper is moving to Callback3 for requestModel, sendRequest and collectParams. Its session chain is also being renamed: setUrl, setParams, setSuccessListener, setErrorListener, setMethod, and then sendSigned. After that, these forwarding calls no longer type-check, so I am retyping both parameters to Callback3 and keeping the @Nullable and @NonNull annotations as they are.

I could wrap an incoming Callback2 in an adapter so callers stay untouched. That would leave two listener types in use for one flow, so I would rather move everything to one type. Anything that calls these two methods with a Callback2 still needs a look and probably needs updating.

A test should send a request through postRequest and check that the model listener fires once. It should cover the server-error path, where RequestHelper now returns right after errorCallback.accept. It should also check that a null jsonListener is still accepted.